The music item is handed from the music list to FlashLightWithMusicDetailActivity under an intent key written out as a raw string in both the sender and the receiver. If either side is typed differently, the detail screen silently gets null. Both sides should share one project-wide definition of the key.

Today initData in FlashLightWithMusicDetailActivity reads the extra with getSerializableExtra("MUSIC_ITEM") and casts it to MusicItem?. MusicFlashLightFragment puts it under the same literal in two places. The two sides only match because the strings happen to agree. A typo would compile fine and leave musicItem null with no error. The same pattern of literals shows up across the project: intent keys, EventBus event names, adapter payloads, theme and page indices, colours and delays. So I'm gathering them into a shared Constants object instead of adding a private companion constant in each class.

Here I import com.tools.flashalert.constants.Constants and read Constants.MUSIC_ITEM. The value must stay "MUSIC_ITEM" so nothing changes at runtime. The fragment's two putExtra calls switch to Constants.MUSIC_ITEM as well. I'll leave the existing Log.e untouched. A quick check should confirm that starting the detail screen from the list still delivers a non-null MusicItem.